Several variable and parameter names in the file-operations code say something other than what the value holds, which makes the copy/move/delete paths hard to follow. For example, in the transfer entry point the flag meaning "a conflict option is remembered" is called enableMultiSelection, and it sits next to a genuine multi-selection flag. Other names are short and opaque: sles, ala, ctk, sle, doneDs. Please rename these so each name states its role, keeping every behaviour exactly as it is today. Apply the same treatment to the related helpers where names are similarly off.

The transfer method decides whether to show the copy/move options dialog or start the work right away. It switches on FileqwertFolderActivityQw.copyMoveAction, sets a boolean to true for 0, 1 or 2, and shows the dialog unless that boolean is true and the incoming int is something other than 1. That boolean is called enableMultiSelection. It has nothing to do with selection; it only records whether a conflict option is remembered. The same method later computes isMultiSelection from the action name, so the two names read as related when they are not. The int parameter is called sles. The existing comment calls it only "the selection value", while the dialog branch checks the static copyMoveAsk for the same purpose.

My fix is to rename rather than restructure. I considered collapsing the switch into a range check or folding the flag into the if condition. I am leaving the control flow alone, because the point is readability with zero behavioural risk, and the switch with a default already states the 0/1/2 rule plainly. I rename the flag to optionRemembered and the parameter to copyMoveAsk, and I update the comment to refer to copyMoveAsk instead of "the selection value". Naming the parameter copyMoveAsk does not clash with the static field, because the dialog branch reaches the field as FileqwertFolderActivityQw.copyMoveAsk. Callers pass the value by position, so they need no edits.

The remaining locals in that method get names that say what they are. The dialog builder becomes builder, the show listener becomes showListener, the CopyTask becomes task and the thread becomes thread. In the copy task's run logic, the SearchParams local is named sle in both the SAF branch and the direct delete branch. I call it params. The completion dialog's builder and dismiss listener become doneBuilder and dismissListener. Each of these is a pure local rename, so the only risk is missing an occurrence. The compiler catches that, since the old names then no longer exist.

The nearby helpers share the problem, so I clean them up at the same time. FileOps.deleteWithPolicy takes a map named map and stores the looked-up value in a local named root, although that value is a state ("no_write", "normal" or a tree uri). These become rootStates and rootState, and the doc comment follows. moveFile and moveFileSafAware take a sameDir flag that actually means "same storage root", as their own comments and the caller's safMoveMode computation show, so it becomes sameRoot. MediaStoreCleaner's field parameter is a media type code and becomes mediaType. In DirectoryLoader the path parsed from a saved entry is the stored path, not the current one.

PathLengthComparator is the sharpest case. Its flag is named descending, but its comment admits that true puts shorter paths first. I rename the flag to shortestFirst and the locals to length1 and length2, and I drop the "reverse of its name" remark because it stops being true. The comparison logic stays untouched. Anything that reads the public field by name will need the new name, so I still need to check for such uses across the project.

Since nothing behavioural should move, tests should pin the existing decisions. For transfer, the dialog appears when copyMoveAction is outside 0–2 or when copyMoveAsk is 1, and the task starts directly otherwise. For deleteWithPolicy, a null map returns early, "no_write" skips, "normal" deletes directly, and a uri string routes through SAF. For the comparator, true orders shorter paths first and equal lengths compare as 0.